The URL checker has two public methods that queue an item for checking. One of them, setItemStatus, only forwards to the other, and its name suggests it sets a status rather than queuing. The bookmarks screen should queue items through one clearly named call, and the redundant alias should be removed.

UrlChecker today has enqueue, which adds a CheckRequest to the queue and increments pendingCount. It also has setItemStatus, documented as "the same as enqueue", which does nothing but call it. ActivityTouchBookmarks calls setItemStatus in both loops over the adapter items. In each case it queues the PlaylistEntry with its urlQueryConfig and then sets entry.state itself. The name is misleading because it reads as if the checker records a status, while the caller is the one assigning state. I will delete setItemStatus and have both call sites use enqueue directly. Behaviour is unchanged, because pendingCount still grows per queued item and hasPending still reports true before start.

While in UrlChecker, I will move enqueue and hasPending down next to isProcessing, which depends on hasPending, so the queue-related members sit together. Any other callers of setItemStatus in the project still need a search so they don't break. No new test is really needed. A quick check would confirm that queuing N entries leaves hasPending true and isProcessing false until start.